The sync screen hard-codes the full server address into every request it makes: fetching all daily points, inserting a point, fetching all planners, and inserting a planner. Other screens do the same with their own hosts. Changing servers means hunting through many files, and a missed string sends traffic to the wrong place. The server base addresses should be defined in one shared place and used everywhere. There is also a data bug: when downloaded planners are saved locally, the repeat-daily flag is filled from the repeat-monthly value, so daily repetition is lost or wrong after a sync.

Right now SyncActivity builds four request URLs by concatenating a literal scheme-and-host string with an API path and query parameters: daily_point_getall and daily_point_insert for points, and daily_planner_getall and daily_planner_insert for planners. The same host appears in getAllPlannerActivity, and other screens such as LoginActivity, InsertPointActivity, GetAllPointActivity and InsertPlannerActivity carry their own literal hosts. Each string has to be found and edited by hand whenever an environment changes. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll give each base host a single named value in a shared constants class. In this file that is Constants.PLANNER_SYNC_URL, and every URL becomes that base plus a path that starts with "/api/v1/planner/...". I'm not reaching for a build-config field or a resource string. The activities already concatenate plain Java strings, and a static constant keeps each call site a one-token substitution with no Context needed. The other hosts get their own constants, APP_SERVER_URL and PLANNER_SERVICE_URL, which the sibling activities switch to. I'm not collapsing them into one value because they currently point at different servers, and merging them would silently reroute requests.

The one subtle point is the join. Every path I keep begins with a slash, so the constant must hold only scheme and host, with no trailing slash. Otherwise the URLs gain a double slash, which some servers treat differently. The query strings after the path stay exactly as they are built today. I still need to check that the constants class exists in the package the imports expect.

While going through the planner download path I noticed a real data bug. In getAllPlanner's response handling, the code copies fields from each downloaded planner into a new SegmentPlanner. The local variable daily is assigned from p.getRepeatmonthly() instead of p.getRepeatdialy(), while monthly is also read from getRepeatmonthly(). As a result, a planner's daily-repeat flag ends up equal to its monthly-repeat flag after every sync. getAllPlannerActivity has the identical copy-paste mistake, so I'm fixing both to read the repeat-daily getter. The getter's spelling is odd, but it is the existing name, and the insert path in InsertPlannerActivity already uses it.

Alongside this, the sibling insert activities track the local IDs that responses should map back to. InsertPointActivity recreates its list on each loop iteration, and InsertPlannerActivity holds a single overwritten int. Both move to a list that is filled per request and consumed as responses arrive. That is outside this file, but it belongs to the same sync cleanup.

For tests, I want one check that a URL built for each endpoint equals the base constant concatenated with the expected path, with exactly one slash at the join. I also want a mapping test: feed a downloaded planner whose repeat-daily and repeat-monthly values differ, and assert that the resulting SegmentPlanner keeps them distinct. That test applies to both the SyncActivity path and the getAllPlannerActivity path.